The send-message preview screen for stickers crashes or misbehaves in a few ways. Tapping Send before the recipient's profile has loaded, or after it failed to load, dereferences a null user. Opening the preview without a quote and then sending also crashes, because the text id is read from a missing quote. The preview image is loaded from the share file even when rendering failed, or after the screen is gone. Sending should do nothing until the profile is there. A picture without a text should be sent on its own. The preview should only show a successful render on a live screen.

Right now the activity subscribes to PostCardRenderer.requestPrepareSharingImage and, in the consumer, always calls Glide to load PostCardRenderer.getShareFileUri() into binding.ivPreview. It ignores the Boolean success it receives. If the render failed, it shows whatever stale file is there, or nothing useful. If the user has already left, Glide.with on a destroyed activity is a problem. I'll only load when success is true and the activity is not destroyed. That is the minimal guard, and it keeps the subscription as it is.

The send button handler reads currentUser.getFacebookId() and quote.getTextId() unconditionally. currentUser comes from an asynchronous profile load, so a quick tap, or a load that failed, gives a NullPointerException. quote is null whenever the QUOTE extra is absent. The render call already handles that case with a ternary, but sending doesn't.

For currentUser, an early return is right: without the recipient's device id and Facebook id there is nothing to address the message to. I'd rather not disable the button and re-enable it on load, since an early return is enough and a failed load never re-enables anything. For quote, refusing to send would be wrong, because a sticker without text is a legitimate message. So I compute a textId once, null when quote is null. I pass it to both analytics events and to SendMessage.Message, which then carries a null content with the image name. Whether the backend and AnalyticsHelper accept a null value there probably needs a check, though the message path looks designed for it.

The tests should pin two things. First, with a user id whose profile never comes back, a tap on btn_send shows no progress dialog, so ShadowDialog.getLatestDialog() stays null. Second, with a known user and no quote extra, once the name shows, a tap reaches ThankYouActivity. The last incoming message for that user should then have a null content and the image file name derived from the URL, such as "cat-1.png". Alongside this, other screens such as ShareSettingsDialog and TranslationPreviewFragment move their arguments into Bundles so that recreation keeps them. That is related hardening, not part of this file's logic.